In the research report web view, tapping a link whose URL has no "&title=" part (a plain page, not a report) breaks the screen, and the share button appears even when there is no report to share. Such links should open normally and show no share button.

Today shouldOverrideUrlLoading stores the URL in shareUrl and then always pulls id out with substring, using indexOf("id=")+3 and indexOf("&title="). If the URL has no "&title=", that indexOf returns -1, so substring throws and navigation fails. The id is only needed for sharing a report. So I guard the extraction: I parse only when the URL contains "&title=" and otherwise leave id alone. I don't try to parse "id=" on its own, because a link without the title part isn't a report link to share.

In onPageFinished, any page other than ReportList.aspx currently makes both back and right_txt visible. I keep back visible but show right_txt only when the URL contains "&title=", and make it INVISIBLE otherwise. A test should load a plain link such as a pctip page and check that shouldOverrideUrlLoading returns false without throwing, and that after onPageFinished the share view is INVISIBLE. Report links should still share the correct id and url.